When the weather screen is still waiting for its first result and the selected place or units change, or the screen goes away, an error message can appear even though nothing actually failed. Only real fetch failures should show an error.

The refresh loop wraps `WeatherRepository.get(place, settings.units)` in `runCatching`, which catches everything, including `CancellationException`. The effect probably restarts when the place changes, given the comment about refreshing for as long as the place stays selected. If it is cancelled while the first fetch is suspended, and `weather` is still null, `onFailure` copies the cancellation's message into `error`. That message comes from the coroutine machinery, not from a network or parsing problem, and it can briefly show in the UI.

I want a small fix: leave `error` unset when the failure is a `CancellationException`. I don't need to rethrow it. The loop then calls `delay`, which throws straight away because the job is already cancelled, so the coroutine still stops as it should. Once `weather` holds a value, failures are already ignored, so nothing changes there. A test should change the place while the first fetch is in flight and check that no error text appears. It should also check that a real exception on the first load still sets `error`.